The certificate list adapter still uses the old click-throttle and string-empty helpers, while the rest of the app is moving to the shared replacements; the sibling study list adapter already uses ClickGuard. It should use the same helpers so behaviour stays consistent and the module keeps building as the old helpers go away.

Right now `openDownloadUrl` in `MyCertificateListAdapter` returns early when `ClickUtils.canClick()` says no. It then uses `StringUtils.isEmpty` on the bean's download URL. A non-empty URL goes to `NavigationUtils.navigateToUrl` through the view's NavController, and an empty one shows the "url is empty" toast. Many other classes are switching their empty checks to the renamed string helper, such as `ReportEventHandler`, `TabData`, `TaskAdapter` and `MyStudyListAdapter`. `MyStudyListAdapter` already imports `ClickGuard`. This adapter is one of the ones left on the old names. I only swap the imports and the two call sites. I don't inline a local null/length check, because sharing the helper keeps empty-string semantics identical everywhere.

`MyStudyListAdapter` calls `ClickGuard.allowClick()`, not `canClick()`. I still need to confirm that `ClickGuard` exposes `canClick` with the same throttling meaning. I also need to check that the new `isEmpty` treats null as empty, as the old one probably did, so a missing URL still shows the toast instead of navigating. A test should cover three cases. A null or empty URL toasts and does not navigate. A real URL navigates. A rapid second tap is ignored.